The shared click handler's pay action does not work on the payment details screen. It looks for the screen's method list, root layout and a way to block the pay button under names this fragment doesn't use. It also has nowhere to keep its purchase-order call and its no-connection snackbar, so leaving the screen mid-payment leaves both running or visible. The pay action should work here as it does elsewhere, block the pay button while it runs, and have its call cancelled and its bar dismissed when the screen pauses.

Today the fragment keeps its method adapter in paymentMethodAdapter, built in onCreateView alongside coordinatorLayout. The pay button is blocked by showPayProgress, which makes payButton unclickable and shows payProgressBar. onPause cancels the calls the fragment knows about, such as paymentMethodsRequest and paymentRequest. ClickHandler, though, reads methodAdapter, rootView, paymentCall, messageBar and disableButtons, and none of these exist here. It is the same contract the other screens are getting: WishlistFragment gains productAdapter, rootView, shareCall and messageBar.

I don't want to rename paymentMethodAdapter, because other code probably uses it. So I add aliases and assign them right after the adapter is created: methodAdapter points to the same adapter and rootView to coordinatorLayout. disableButtons just delegates to showPayProgress, so hidePayProgress still undoes it and the button logic stays in one place. paymentCall and messageBar are plain fields that ClickHandler fills in. onPause null-checks both, cancels the call and calls dispatchDismiss(3) on the bar, matching what WishlistFragment does. The aliases are only set in onCreateView, so they are null before then. If paymentMethodAdapter is ever reassigned later, methodAdapter would go stale; that still needs a look.

A test should check three things. After onCreateView, methodAdapter and rootView are the same objects as paymentMethodAdapter and coordinatorLayout. onPause cancels a set paymentCall and dismisses a set messageBar, and does nothing when they are null. disableButtons leaves payButton unclickable with the progress bar visible.